The preference-backed context no longer fits the reworked context API, which now works with typed context values. It still offers the old restore entry point. It registers settings through a scoped setter, and it keeps a special int-array getter. Scoped views cannot set or read typed values or clear themselves. Values read from the user's preference file also stay as plain text when the setting's default is registered later, so callers such as the charset editor cannot rely on getting a value of the declared type. The context should follow the new API and hand back correctly typed values after loading.

Today JFaceContext wraps a DefaultContext and passes a scope argument straight into it: setAttribute(key, value, scope), getAttribute(key, scope), getProvider(provider, scope), setProvider(..., scope) and clearCurrent(scope). The DefaultContext API has moved to a per-scope object, so each of these has to go through defaultContext_.getCurrent(scope) instead. The root-only propertyChangeImpl path changes the same way and writes through getCurrent(null). The listener methods now return the boolean from the underlying add/remove. fireAttributeChanged takes a Set of keys. clearCurrent returns the keys it cleared rather than an array of new values, and I update its doc comment to match. It still drops the cached entry from contextMap_ first, so the next getCurrent builds a fresh one.

Loading from the file becomes load(), marked as an override because the Context interface now declares it. The cause of the typing problem is an ordering issue. load() feeds each stored key into the context as text, and defaults are registered afterwards. The old setAttribute(ContextValue, scope) wrote the default through the scope-taking setter and recorded a store default. Nothing in it carried the already-loaded text over to the setting's type. I replace it with setDefault(ContextValue<T>). Before registering anything, it reads the stored string, but only when the store contains the key and it is not at its default. Then it registers the value on the root current context and with defaultContext_.setDefault. It records the store default as before, where int[] and Provider values still only log a warning. If there was a stored string, it replays that string through propertyChangeImpl, so the value goes back in after the typed default is known and is presumably converted to the default's type there. I could instead convert inside load(), but load() does not know the types yet. Replaying at registration time is the first moment the type exists.

The edge cases follow from that condition. If the key is absent, or present but equal to the default, nothing is replayed and the context holds the default. The string has to be taken before setDefault(key, value) runs on the store, because registering could otherwise change what isDefault reports. Registration is now root-only, since defaults have no meaning for a scoped context.

The inner scoped CurrentContext holds its scope weakly. It now has to implement the richer interface: clearCurrent, setProvider, setAttribute by key, setAttribute from a ContextValue's default, setAttribute with an explicit typed value, getAttribute by key, and the typed getAttribute(ContextValue). Most of these delegate back to the outer JFaceContext methods with reference_.get(), so root writes still reach the preference store. The typed getter has no outer counterpart, so it reads directly from defaultContext_.getCurrent(...). With the typed getter in place, getIntArray(IntArrayContextValue) and its import go away.

Elsewhere, callers of restore() need renaming to load(). Registrations that used setAttribute(ContextValue, scope) have to move to setDefault. Code that used the int-array getter needs to go through the typed getter. Anything passing a String[] to fireAttributeChanged needs a Set. Code like the charset editor, which reads Context.CHARSET_OPTIONS as a Charset array, depends on the conversion working.

A test should write a non-default value to the file, call load(), then setDefault, and check that the typed getter returns the converted value rather than the text. It should also check that a key missing from the file yields the default. Further checks: clearCurrent returns the cleared keys and a later getCurrent gives a new object, and a root-scope set through the scoped view reaches the store.